The enterprise directory test checks online search only loosely. It confirms that searching a name from the contacts tab returns results and that the first result opens the employee's page. It never checks that several matching employees appear together on one screen. It also sizes the result list with no real bounds, so a layout that pushes later matches off a phone-sized screen would still pass. I want the test to search with more than one matching employee and prove that they all fit on a 480×800 screen.

Right now the online-search part of the test opens the search from the contacts tab, searches "钱", waits for the adapter to report 2 items, and then asserts load state 2. It then calls results.measure(0, 0) and lays the list out at 0,0,480,800 before clicking position 0. A spec of 0 means UNSPECIFIED in both directions. The RecyclerView is therefore measured as if it had unlimited room, and the later layout to 480×800 does not match its measurement. Nothing about item heights or what is visible on screen is really tested. Also, there is probably only one matching employee, so "all on one screen" can't be observed at all.

I'll register a second matching employee with routes.employee("e6", "钱九", ...) before opening the search, so the server has another "钱" match. The expected item count then goes from 2 to 3, and the load-state assertion stays as it is. I'll measure with EXACTLY specs of 480 and 800 so the measure agrees with the layout call. Then I'll assert that the view at position 1 has a bottom of at most 800. If the layout manager didn't lay out that row at all, findViewByPosition returns null and the test fails there, which is also the right signal. I prefer this to counting children, because a child count doesn't show that the row is inside the screen bounds. The click on position 0 and the detail-page checks stay unchanged. View needs to be imported if it isn't already.